When the cinema info request comes back with any HTTP status other than 200, nothing happens. The caller's completion callback never fires, and the screen waits forever with no feedback. Callers should always be notified, and on failure they should get a failed result with a message telling the user to check their network.

Right now the onLoadComplete handler only does work when requestResult.HttpStatus is 200. It parses the content into a CinemaGetResult and passes that to cinemaGet.cinemaGetComplete. For every other status the handler simply returns, so whoever registered cinemaGet is never called back. A loading state on the UI side probably never clears. The root cause is that the callback sits inside the success branch.

I'll declare the result before the branch and fill it in either way. On 200 it is parsed as before. Otherwise I build a CinemaGetResult by hand, with ResultStatus set to false and Message set to "影院信息读取失败，请检查网络". Then I call cinemaGetComplete once, after the branch. I prefer this to adding a separate failure callback because listeners already have to handle ResultStatus and Message, so no interface needs to change. Parsing failures on a 200 response are a different problem, and I'm leaving them alone. A test should feed in a non-200 status and check that the callback fires exactly once with ResultStatus false and that message.